In the VCT object editor, placing items at a chosen position puts them in the wrong place. When an axis header replaces the one already at the drop position, the new header ends up one slot to the left. When a legend pattern is dropped at a specific index of an existing legend, it goes to the front. Both should land exactly where the user dropped them.

In the axis-header branch, when removeOthersOnSameAxis is set and the pivot position is below size, I remove the header at newPivotInfo.getPositionInGroup(). Then I rebuild newPivotInfo with positionInGroup - 1. That is wrong. Removing the header at index p leaves an empty slot at p, so the replacement belongs at positionInGroup itself. The minus one shifts it left and, at position 0, probably yields -1. The fix keeps positionInGroup and leaves the column group and axis-header flags as they are.

In the legend branch, when the legend exists and pivotInfo.getIndex() is between 0 and legend.getChildren().size() inclusive, size is forced to 0. size is probably used as the insertion index, so a valid index is thrown away and the pattern goes to the front. I want size in that branch to be 0 when the legend is null, and otherwise the pivot index. The else branch, which appends at the end, stays. Tests should check a replacement at positions 0 and in the middle, and legend inserts at index 0, in the middle, and at children.size(). They should also cover the null-legend case.